The shared title, text and content slots used by the Compose error dialog are built through opaque helper objects. Their purpose can't be seen without tracing numbered indirections into unrelated-looking classes. I want these slots written plainly, so anyone reading the dialog code can see that it shows the error title and the general error message.

Right now `ComposableSingletons$DialogsKt` builds `dialogTitle`, `dialogText` and `dialogContent` by calling `composableLambdaInstance` with fixed keys and helper instances like `AgeGateLogoUpdate(12)`, `AgeGateLogoUpdate(13)` and `AisAlarmScreenLambda(16)`, then casting the result. What each slot renders is unclear from the call site. The confirm button in `ComposeAlertDialog` has the same problem: it invokes `AlertDialogLambda(onDismiss, 0)` by hand with `currentComposer`.

I'll write each slot as a plain `@Composable` lambda. The title shows `Text(stringResource(R.string.error))`, and both text and content show `R.string.general_error_message`. I'm inferring these strings from what the dialog is for, so I should confirm them against the existing resources. Each value is still assigned once when the object initializes, so the doc comment about reuse stays true. The confirm button becomes a `TextButton` that calls `onDismiss` and shows `R.string.ok`.

Imports change to match. I'll drop the now-unused `unnamed` helper imports and need to check whether the helper classes are referenced anywhere else.

A UI test should check that the dialog shows these three strings and that tapping OK calls `onDismiss`.